The time slot selector's dependency accessors use "get"-prefixed names such as getListener, getParentViewGroup and getDataSource. Other scope dependency interfaces in this area are moving to plain, type-derived names like listener(), parentViewGroup() and analytics(). TimeSlotSelectorDependencies should expose the same accessors under plain names and read from the summary scope's renamed accessors. The goal is consistent naming across scopes, so wiring code stays predictable. Behaviour must not change.

TimeSlotSelectorDependencies implements the time slot selector's dependency interface through seven get-prefixed overrides. The listener, the HelpLogger (exposed as getDataSource), the analytics publisher and the payload builder come from summaryScope. The container, the selected slot Optional and the section list come from fields. The interface is probably being renamed to unprefixed accessors, as the camera, loading and alert page Dependencies interfaces are getting methods like parentViewGroup() and analyticsEventPublisher(). So these overrides have to follow or they stop compiling.

I rename each override: listener, parentViewGroup, selectedTimeSlot, timeSlots, dataSource, analytics and payloadBuilder. The summary scope's accessors are renamed too, so I switch the calls to timeSlotSelectorListener(), helpLogger() and analytics(). getTimeSlotSelectionPayload() keeps its name for now, so that call stays as it is. The comment that explains the logger's odd exposed name needs to say dataSource now. The other method bodies keep the same source. The list is still returned without a copy, and the payload builder is still shared through the summary scope. Nothing moves into the constructor, because a purely mechanical rename keeps the risk low.

Callers of the old names, meaning the selector's scope implementation and anything that reads getDataSource or getPayloadBuilder, still need a look to confirm they move together. The summary scope implementation also has to actually provide timeSlotSelectorListener, helpLogger and analytics. A test should build the dependencies with a stub summary scope and confirm that each accessor returns the same instance as before. That covers the listener, the logger, the analytics publisher, the payload builder, the container, the selected slot and the sections.